Four lambda branches in `MultiLambda.invokeAreas` call `R()` on a fully qualified `com.fenvedor.autopartsmall` path instead of on the composer they were given. Those skip paths should skip the current group on that composer, so composition state stays consistent.

In `invokeAreas`, several `when` branches check whether to emit content. In the fall-through `else` they call `com.fenvedor.autopartsmall.R()` as a free-standing package-level call. The other composer operations nearby, such as `composer.q(true)`, `composer.q(false)`, and the `composer` argument passed to `f0.g_2.d`, all go through the local `composer`. So the `else` branch is probably meant to be the composer's skip call. As written, it resolves to something unrelated to the composer, or fails to resolve at all, and the skip never reaches the composer's group bookkeeping.

I'll change each of the four `else` branches to `composer.R()` and leave the branch conditions and the trailing `Unit as Any?` untouched. `R` is probably a member of the composer type, but I still need to check that it exists there with no parameters. I also need to look for any other files that use the same package-qualified call. A test should drive each branch down its skip path and check that the composer's group structure stays balanced afterwards.